The callback used to shut the main app down is misspelled as `ExisMainApp`. It breaks Java naming conventions and reads like a typo, so every caller is confusing. It should be spelled properly in lowerCamelCase. Behaviour stays exactly the same: callers still close the app.

In AdCanvas, three paths call `callback.ExisMainApp()`. Two of them are in the ad-finished logic: the branch that starts the main app when `firstRound` is true and otherwise exits, which appears both in the try block and in the method below it. The third is `commandAction` when `exitCommand` fires. HitTheBeavers implements the callback, and its method just calls `destroyApp(true)`. The name is a misspelling of "exit" and breaks lowerCamelCase. That is the whole problem; nothing is functionally wrong.

I'm renaming it to `exitMainApp` everywhere, not adding an alias. A deprecated shim on a tiny internal callback would just leave the typo alive. That means the declaration in the AppCallback interface probably has to change too, along with every implementer and caller. I need to search the project for any remaining `ExisMainApp` so the build doesn't break. No behaviour changes, so the only check needed is that the build compiles and both the exit command and the non-first-round ad ending still destroy the app.